The skill and effect classes reach the ECS types, the service locator and the sound manager through several inconsistent package paths and accessor names. GoldenBubbleSkill has to match the consolidated layout so it compiles alongside the other skills and plays its sound the same way they do.

GoldenBubbleSkill imports Entity and World from app.ecs and ServiceLocator from app.service. In createEffect it plays "sfx_golden_bubble.mp3" by calling play on the SoundManager it gets from ServiceLocator.get(). Across the codebase the same types are imported from several places (app.ecs, app.entity, core, app.inject, app.locator, app.services). The locator is reached through get, instance, current or injector, and sounds go through either play or playSound. The project is settling on ecs.Entity and ecs.World, app.core.ServiceLocator, the get() accessor and SoundManager.playSound. A class left on the old paths will probably stop compiling once those paths are gone.

In this file the fix is to change the three imports and switch play to playSound. get() is already in use here, so the lookup stays as it is. No wrapper or alias is worth keeping, because every other caller is moving to the same names. The sound name, the Range lookup via Components.position and the rest of the method stay the same. Any test only needs to check that creating the effect still plays that same file name through playSound.